After submitting a trade review in the merchant order screen, the app can crash instead of refreshing the order center. Submitting from the order center or the order detail page should reliably return the user and refresh the order list.

In the submit callback of MerOrderTradeRateFragment, both branches (Store_OrderCenter_To_Review and Store_OrderDetail_To_Review) call popStack() and only then call LocalBroadcastManager.getInstance(getActivity()) to send MER_ORDER_CENTER_FINISH_REFRESH. Once the fragment has been popped, getActivity() can probably return null. LocalBroadcastManager needs a real context, so it likely throws, and the refresh broadcast never goes out. The same pop-then-broadcast pattern appears in several other fragments, so I am fixing them together.

One option is to move the broadcast ahead of popStack(). Another is to capture the activity before popping. Both would be fiddly to apply across every call site. The code already uses the static BaseActivity.getActivity() for toasts, and it does not depend on the fragment still being attached, so I will use it for the broadcast context. Whether it can ever return null still needs a look. A test should pop the fragment from both entry points and confirm there is no crash and that the order list receives the refresh.